The action sheet builder can only hold a flat list of options, so a sheet has no way to carry a main button and a second button under its options. Callers, such as a two-factor settings page whose sheet needs a confirm-style main action, need to set these two buttons so they appear under the regular options.

Today the builder keeps one list, options, filled by the text-resource and text-string add methods. When the dialog is built, the header becomes the title if no title is set. Nothing is drawn when options is empty and there is no avatarUrl. Otherwise the avatar goes in, then one TextView row per option. A caller can only append rows, so a main button is just another entry whose place depends on call order. I want the builder to hold a primary and a secondary Option apart from the list, each set through its own method from a listener and a text resource. Setting either one again replaces it.

For drawing, I'd rather not bring in a second button style yet. I'll build a local row list: the options, then primary if set, then secondary if set. I'll use that list both for the early-return check and for the row loop. That way a sheet with only a primary button still renders. Keeping it a copy leaves options itself unchanged, so building twice won't duplicate the buttons. The TextView row code stays the same for these entries. The two-factor page's listener will be wired through setPrimary elsewhere. A test should check the order: options first, then primary, then secondary. It should also check that a sheet with only a secondary button, and no avatar, still shows.